MineFragment's fetchTotalCount builds its coroutine scope through a project-specific factory and an IO dispatcher holder rather than the standard coroutines library. This indirection should go, so that this fragment no longer depends on those helpers. Total-count fetching must still run on the IO dispatcher and stay outside the fragment's lifecycle scope.

Right now fetchTotalCount hands AppGlobals.launch a scope made by ScopeFactory.create(IoDispatcherHolder.IO) and passes it a MineFetchTotalCountTask. The comment says this is deliberately an IO scope and not the fragment's lifecycle scope, unlike initData. I want the same behaviour built straight from kotlinx.coroutines. So I'll call CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), keep the comment but have it name Dispatchers.IO, and drop the imports of IoDispatcherHolder and ScopeFactory.

The other arguments to AppGlobals.launch stay as they are: null, 0, the task, 3. Before I swap it in, I need to confirm that ScopeFactory.create added nothing beyond wrapping the dispatcher, such as a SupervisorJob or an exception handler. If it did, the plain scope would handle failures differently. Like the old one, the new scope is never cancelled, so the fetch can outlive the fragment, as it already does. Other callers of ScopeFactory or IoDispatcherHolder should be checked before either is removed. A test should check that the task still runs off the main thread and still posts TotalCountEvent.